The video player view's spinner check still compares the player state against the old `PlaybackState` enum from the paywall template package. The video component now uses the shared `PlayerStatus` type, so this view should too. Its spinner then follows the same status values as the placeholder in `VideoComponent`.

In `VideoPlayerView` the spinner box shows only when `playerState.value` equals IDLE or LOADING of `PlaybackState`. The `VideoComponent` placeholder is moving to `app.compose.PlayerStatus` for the same check, with its import swapped. So the player state is probably now typed as `PlayerStatus`. That makes the comparison here a mismatch: it either fails to compile or is always false, which would leave the spinner hidden forever.

The fix is to import `app.compose.PlayerStatus` and compare against `PlayerStatus.IDLE` and `PlayerStatus.LOADING`. The rule stays the same: only those two states show the spinner, and the rest hide it, as the comment says. I still need to check whether any `PlaybackState` import remains in this file and remove it if it is now unused. I also need to confirm that the player manager publishes `PlayerStatus`. A test should check that the spinner appears for IDLE and LOADING and disappears for the other states.